The Weierstrass curve API has a method called getCofactor() and a predicate hasCofactor(), but they actually return the lambda of the curve's endomorphism, or null. The names mislead readers and implementers. The accessor and predicate should be named for what they really return.

Today AbstractWeierstrassCurve declares an abstract getCofactor(), and hasCofactor() returns true when that value is non-null. Every implementation returns the endomorphism lambda. ProjectiveCurve returns endoLambda, and another subclass returns endomorphismLambda. AffineCurvePoint stores the value in a field called order2, described as "the second order". PrecomputedPointMultiplier passes the value to ScalarDecomposer2 as the decomposition parameter. CurveFactory.createAdapter picks that multiplier whenever the curve is not a BinaryCurve and hasCofactor() is true. "Cofactor" already has a standard, unrelated meaning for elliptic curves, so the name invites misuse.

I'll rename the abstract method to getEndomorphismLambda() and the predicate to hasEndomorphism(). That means updating every override, both callers, and the createAdapter comment. In AffineCurvePoint I'll also rename the order2 field and constructor parameter, keeping the rule that the endomorphism and its lambda are either both set or both null. This is only a rename and behaviour doesn't change. Tests should confirm that curves with an endomorphism still get PrecomputedPointMultiplier and that all others fall back to WindowMultiplier, or to WNafMultiplier for binary curves.